In the OTP screen's forgot-password response handler, the values handed to the app-update check sit in locals named str, str2, str3, str4 and str5. Nothing says which is the flag, link, title, message or button title, so the argument order is hard to check by eye. The locals should get names that say what they hold. Behaviour stays the same: same values, same order, same empty-string fallback for null fields.

Right now onResponse starts str as an empty string. It builds str2, str3, str4 and str5 from getFlag, getTitle, getMessage and getLink, each falling back to str when the field is null. Only after that does it append getButtonTitle onto str. It then calls generalHelper.checkAppUpdate(OTPActivity.this, str2, str5, str3, str4, str), which means flag, link, title, message, button title. The comment already spells out that order, but the call site reads like shuffled numbers. That order is the part I care about.

I'll rename in place: str becomes buttonTitle, and the others become flag, title, message and link. The statement order stays exactly as it is. The four optional fields still concatenate onto buttonTitle while it is still empty, so a null field still yields "". I'm deliberately not restructuring things, for example by giving each field its own empty fallback or moving the button-title assignment. The comment relies on buttonTitle staying "" until after those lines, and I only want a rename. The comment's mention of str has to become buttonTitle. Nothing outside this method should need to change, since these are locals. A test, if one is written, should confirm that checkAppUpdate gets flag, link, title, message and button title in that order, with "" for any null field, and that it still runs before the status check.